In SmartSwitchActivity, the field that holds the cached interstitial ad has a stray numeric suffix. It is called interstitialAd2, yet the activity only ever has one such field. The name suggests a second ad exists somewhere, and it reads oddly next to AdManager.interstitialAd, which is the value it copies. Anyone working on the back-press ad flow has to stop and check whether there is a first one. The field should get a plain name that says it is the single cached interstitial. Behaviour must stay exactly the same.

The activity keeps a private nullable InterstitialAd field named interstitialAd2. It is set from AdManager.interstitialAd in onCreate, in onBackPressed, and in handleBackPressed. onCreate checks it for null when deciding whether to ask AdManager.AdManagerHolder.instance to load a new interstitial. Both back paths check it for non-null together with AdManager.canShowAd before showing the loading overlay and posting showInterstitialAd. showInterstitialAd calls show on it and installs a FullScreenContentCallback. That callback clears the field in onAdDismissedFullScreenContent and in onAdShowedFullScreenContent.

Nothing here needs a "2". There is no other interstitial field in the class that it could be told apart from. The suffix is just noise that makes a reader wonder about a sibling that does not exist. I want the field called interstitialAd, matching the AdManager property it mirrors.

The only real decision is the name. I could use something more descriptive, like cachedInterstitial. But interstitialAd already matches AdManager.interstitialAd, and that pairing makes each assignment read as "take the manager's copy". Inside the callback, AdManager.interstitialAd and the local field are always qualified differently, so the two are not ambiguous. AdLoaderHolder is the base class. I still need to check that it has no member named interstitialAd, or an accessible one that the new private field would shadow or clash with. If it does, this name would change which property the unqualified references resolve to, and I would pick another name.

Every use has to move together. That means the declaration, the assignments in onCreate and in both back handlers, the null checks, the two non-null assertions in showInterstitialAd, and the two places inside the callback object that set it to null. The KDoc above showInterstitialAd mentions the field by name when it explains why the assertions hold, so its wording has to follow the rename. Otherwise the comment points at something that no longer exists. The field is private, so no other class can refer to it. Other files in the project only need a quick search in case something refers to it reflectively or in a string, which is unlikely.

Behaviour must stay the same, and I should not tidy anything else along the way. The order of AdManager.onAdTaken, the 1500 ms-style delayed post, and the isLoadingAd toggling all stay as they are. So do the odd double-space formatting in the conditions and the misindented isLoadingAd line in the dismiss callback. The non-null assertions stay too. The delayed post reads the field again later, so the assertions still rely on nothing clearing it in between. That is an existing property I am leaving untouched.

There is no logic change to test directly. A compile pass is the main check. A quick manual pass is also worth doing: press back with an ad cached and see that it still shows and then finishes the activity, and press back with no ad and see that it still leaves normally. If the activity is covered by instrumentation tests, they should keep passing unchanged.